The health plan search screen registers a toolbar listener on the shared navigation controller every time its view is created, and never unregisters it. Listeners from old views pile up and keep running on later destination changes, holding stale views. They overwrite the toolbar icon and title well after the screen is gone. Each view should have its listener attached only while that view exists.

Right now the setup code calls controller.addOnDestinationChangedListener with an anonymous lambda. On each destination change it checks context and resets binding.toolbar.navigationIcon to ic_arrow_back and binding.tvTitle.text to getToolbarTitle(). The controller comes from the NavHostFragment and outlives this fragment's view. So every time the view is rebuilt, for example on returning from the back stack, another listener gets added. The old ones keep capturing the fragment and its binding. The context check only skips the work once the fragment is fully detached. While it is still attached, a stale listener writes into a binding whose view has already been torn down, and the listener itself leaks.

The lambda has no handle I can pass to removal later. So I'll build it explicitly as a NavController.OnDestinationChangedListener, keep it in a nullable field, and register it the same way. In onDestroyView I'll look up the controller again through NavHostFragment.findNavController(this), remove the stored listener, and clear the field before calling super. I use the view lifecycle rather than onDestroy because binding is per view. That way each view creation adds exactly one listener and each view teardown removes it. A test should rebuild the view a few times, then trigger navigation, and check that only the current view's listener runs and that a destroyed view's binding is never touched.